The shape-drawable helper in the utils package is named DrawableUtil, but the wider codebase is moving it under the name DrawableUtils. Until every caller uses the new name, the project won't compile, because the old class name no longer resolves. The status badge in TechCarDetailFragment imports and calls the helper by its old name for its "未开始", "继续任务", "查看报告" and "不合格" states and for the default state. Those references need to follow the rename, so the fragment builds again and the badges keep their tinted rounded backgrounds exactly as before.

In TechCarDetailFragment, the status badge picks its text, text colour and background from a numeric state. The cases are 0, 1, 2, 7, and an else branch. Each branch builds its background with DrawableUtil.getShape, passing a translucent colour and a corner radius of DensityUtil.dp2px(5f). The helper is being renamed to DrawableUtils, and the adapters already switch to that name. FacedReportAdapter, ReportItemAdapter, DashBordAdapter, ReportDashBordAdapter, AccountDetailAdapter, ConstructJobReportAdapter and ConstructJobAdapter all do. This fragment still imports com.cyterio.inspectionkit.utils.DrawableUtil, so it will stop compiling once only the new name exists.

The fix is mechanical. I swap the import for DrawableUtils and change each getShape call in the five branches. The arguments stay exactly as they are, so colours, radii and badge texts are unchanged. I considered a Kotlin import alias (`import ... DrawableUtils as DrawableUtil`) to keep the file's body untouched. I'm rejecting it: the alias would leave a name in this file that no longer exists anywhere else in the codebase, and the other callers are all moving to the real name. A deprecated typealias or forwarding object named DrawableUtil would also let old callers compile. But it keeps two names alive for one helper, which defeats the point of renaming.

Callers pass the radius both as a Float-derived pixel value and as a plain Int literal, for example 5 or 6 in some adapters. So whatever getShape overloads exist must come through the rename intact; I should confirm that rather than assume it. I also need to search the rest of the project for any remaining DrawableUtil references, including Java callers, if any. A behaviour test adds little here. A successful build is the real check, plus a quick look at one badge per state to confirm the backgrounds still render the same.